The view model now holds some values as Kotlin lazily-initialized values, such as its lifecycle flag. Java code has no easy way to build one of those from an initializer that runs only once, on first use. A small helper next to the existing Json builder is wanted so callers can create such values without going through Kotlin syntax.

KeyCodeMapper already wraps a Kotlin-only construct for Java callers: create takes a Function1 builder and hands it to JsonKt.Json with Json.Default. The view model is moving its lifecycleFlag to a kotlin.Lazy, so something has to produce that Lazy from plain Java. I will add a static remember(Function0) that returns LazyKt.lazy(initializer). It sits beside create, follows the same thin-wrapper style, and needs the imports for Lazy, LazyKt and Function0. I am not writing a hand-rolled holder with double-checked locking. The Kotlin call already gives the synchronized, compute-once behaviour, and the field's type has to be kotlin.Lazy in any case.

The call sites, probably the VaultViewModel constructor, still need a look so that they pass a Function0. A test should check that the initializer does not run before getValue is called. It should also check that the initializer runs exactly once across repeated getValue calls, and that isInitialized turns true after the first access.